The desktop and dock pagers, and the effect picker in settings, each look up the configured page-transition effect by reaching through `DefaultAppList.transitionEffects` with different accessors. The effect should come from one place, so that a chosen transition applies the same everywhere and the settings preview matches the pager.

Right now the dock (both in its setup and when it resets its pages) and the desktop pass `transitionEffects[...].getValue()` to `setPageTransformer`. The settings transformer adapter passes `getPageChangeListener()` to its listener instead. So the same array entry is read through two different accessors, and the preview and the real pager are not tied to one object. I want each entry to be a small named effect that holds a name and a `ViewPager.PageTransformer`. Everything that needs the animation then asks for `getTransformer()`. Reusing a generic pair type would keep the vague `getValue` name, so I prefer the named type.

In this file only the two `setPageTransformer` calls change. Both still index with `getEffectDesktop()`, so an out-of-range stored index stays as it is today. `DefaultAppList.transitionEffects` has to be rebuilt to hold these effects. The settings listener's `setPageChangeListener` parameter probably needs its type checked. A test should pin down that the dock and the desktop get the same transformer instance for a given setting.